In the detail screen's web-view bridge handler, `goCommentedDetails` has a sixth parameter called `replyId1`. The name is unclear, sits next to `replyId`, and hides the fact that the value is passed on as the reply-to user id. Please rename it so it says what it carries, without changing behavior.

Right now `goCommentedDetails` in the anonymous bridge inside `DetailAc` takes `formUser`, `id`, `resourceId`, `resourceType`, `replyId`, `replyId1` and two extras. It calls super with those same values, then on the UI thread starts `CommentAc` and puts `replyId1` under the extra key "replyToUserId_key". The key already says what the value means. The parameter name does not, and next to `replyId` it reads like a duplicate or a typo. I'm renaming it to `replyToUserId` and updating the super call and the putExtra call to match.

This is a local rename. Java override matching ignores parameter names, so the signature still overrides the parent method. Callers and the parent class need no changes, though the parent's parameter name probably deserves the same rename later, which still needs a look. The intent extras and their keys stay exactly as they are. A test only needs to confirm that the sixth argument still reaches `CommentAc` under "replyToUserId_key".